In LogImageSetManager, the two methods that create an image set store the result of file.mkdirs() in a throwaway boolean before testing it. LogImageSet's existence check does the same with a File local. These single-use temporaries add noise. Tidy them so each call is used directly, with behaviour left exactly as it is.

Both image-set creation paths in LogImageSetManager build a File under imageSetRootPath and call mkdirs(). They keep its return value in a local named b and then branch on b. The one that takes an index is addImageSet(int, String). On success, each takes the absolute path, derives loggingName through PathUtil.getName, and builds a LogImageSet. The comment already records that mkdirs() returns false when the directory exists, which gives null for a taken name. The local adds nothing, so I test mkdirs() in the if condition directly. mkdirs() is still called once per invocation, so the side effect and its ordering do not change.

LogImageSet has the same pattern. Its check builds imagePath from path and the file-name part of filePath, stores a File in f, and returns f.exists(). I return new File(imagePath).exists() directly. The work is purely cosmetic, so no new tests are needed. The existing behaviour worth keeping pinned is that adding an image set with a name already used under the root returns null, and a fresh name creates the directory and returns a set.